The passport module's page statistics reporter is called LoginReporter2. The name says nothing about what the class does, and the "2" suggests there is a first version to pick from. Its own doc comment describes it as the reporter for login statistics of the passport pages (views, clicks, results) sent to Babel.

The class should be renamed so its name matches that role. Every caller should use the new name, and no reporting behaviour should change. Nothing should be left pointing at the old name, or the build breaks.

In this resume handler, the bind-new-phone error dialog reports three events through the page reporter. It calls reportDialogShow right after posting TryLoginDialogRunnable to the UI thread. The "other account" button calls reportDialogClick with phoneErrorOtherAction before jumping to normal login. The retry button calls reportDialogClick with phoneErrorTry before building a fresh SmsCodePresenter. All three calls go through LoginReporter2.getInstance(), so the import and those call sites need the new name.

I am renaming the class itself to LoginPageReporter rather than adding a new class and forwarding the old one to it. A forwarding alias would keep "2" alive and leave two singletons to pick from. The class is a final singleton with a static INSTANCE and getInstance(), so its declaration, the INSTANCE field's type and initializer, and the getInstance return type all change together. The methods and their signatures stay the same. Each caller then changes only its import and the class name at the call: BaseBindPhoneFragment (which uses the fully qualified name), the two operator click listeners, PassportActionListener, OtherAccountLoginClickListener, LoginClickHandler, PassportVerifyCallback and LoginCommonErrorResumeHandler. Other files probably refer to it as well, so I need to search the whole project for any remaining LoginReporter2 reference, including fully qualified ones and any in proguard or keep rules. The field changeQuickRedirect stays on the class, but any tooling keyed on the old class name probably needs a look.

Nothing changes at runtime. The order in the handler stays the same: complete resultSubject, report, then navigate or build the presenter. A test only needs to confirm that the project compiles with no LoginReporter2 left. It should also confirm that the dialog show and both click reports still reach the same reporter methods with the same arguments.